PointDevice calls opaque helpers, ka0.d_2.b().g(...) and e80.p_2.W0(...), to post update events and to check whether the APRS icon string is blank. Readers cannot tell what these do. They should become the standard EventBus and Kotlin string calls, with behaviour unchanged, so the code is readable and maintainable.

PointDevice does two unclear things today. After refreshing overlays on the map it calls ka0.d_2.b().g(new UpdateEvent(14)). When reading the "aprsIcon" value from connectionInfo it treats the string as absent if e80.p_2.W0 returns true. From how the same helpers are used elsewhere, the first is probably the default event bus posting an event and the second is probably a blank-string check. So I am replacing them with EventBus.getDefault().post(...) and StringsKt.isBlank(...), and adding the kotlin.text.StringsKt import. The same replacement is going through other classes, so I am keeping the pattern consistent rather than adding local wrapper helpers.

Edge cases: the null check before the blank check has to stay, because isBlank would reject a null argument. A whitespace-only icon must still become null. A test should cover this: a null, empty or whitespace aprsIcon gives no icon, and a real value is used. It should also check that UpdateEvent(14) still reaches subscribers on the default bus after the overlay refresh.